The remote source for this player-business feature turns every caught exception into a failure result through an unclear helper, n_2.j, imported from an androidx.activity package and called with opaque arguments (e, e, 0, 3). Exception-to-failure conversion should instead go through the network module's shared conversion, as in the other remote sources, so that failures are built one way everywhere.

Today each catch branch in MelneNiaRemoteSourceImp calls n_2.j with the exception passed twice and two numeric literals. That covers the timeout, unresolved-address, cancellation, IO, no-transformation, parse and catch-all Exception branches. The helper's name and its arguments say nothing about what it does. It also comes from a package that has nothing to do with networking, which couples this data layer to an unrelated import. The network module already offers an extension in com.jalvatec.kmp.network.exception that turns an exception into a failure. The sibling sources (editorial, session, auth refresh, aparatchi) are moving to it in place of n_2.j, so I am using it here rather than keeping or wrapping the odd helper.

I swap the import and replace each call with e.toFailure(). I keep the catch clauses in the same order, so the comments about timeouts having to precede the IOException branch still hold. I am not changing which exceptions are caught or how each branch is grouped. A test should check that each caught exception type still comes back as a failure result carrying that exception. This probably matches the old helper, but I still need to confirm it.